The app store wrappers in AppStoreApi call service methods on CloudPhoneApi2 that do not line up with what the service declares. Tags, the application page, the team application page, package install, uninstall, start, stop and the preinstalled-flag update all need to reach their real endpoints. The store screens depend on these calls, so they must go to the right backend operation. Each public wrapper should keep its current name, parameters (token plus request body) and Results type, because the view model is being moved onto those wrapper names.

Each public method in AppStoreApi builds CloudPhoneApi2 through ApiClient.createService, calls a service method with the same name as the wrapper (queryAppTags, queryAppPage, queryAppRecommendPage, queryAppComments, queryAppVersions, queryAppCategories, queryAppBanners, queryAppRanking), and applies SchedulerTransformers.ioMainTransformer(). getPreInstallCount is the one wrapper that already delegates to its own counterpart, and I leave it as it is.

The fault is in the delegation. The service interface probably names these operations getAppTags, getApplicationPage, getTeamApplicationPage, installPkg, uninstallApp, startApp, stopApp and updatePreinstalledFlag, so the same-named calls either do not resolve or do not hit the intended endpoints. The tag and page wrappers map directly. The five wrappers that return Results<String> carry action endpoints, not comment, version, category, banner or ranking queries. queryAppComments goes to install, queryAppVersions to uninstall, queryAppCategories to start, queryAppBanners to stop, and queryAppRanking to the preinstalled flag. queryAppRecommendPage goes to the team application page.

I am changing only the inner call and keeping the wrapper signatures. The view model is being moved onto these wrapper names: getAppTags becomes queryAppTags, installApp becomes queryAppComments, and the start path becomes queryAppCategories, with a comment noting its callers mean the sheet's type 4. Renaming the wrappers or the service interface would need another round of caller edits. Still, names like queryAppComments for an install action are unclear to a reader. The comments about raw String payloads stay correct, because the result type is unchanged.

Several things need checking before I rely on this. Each target service method should take (String, RequestBody) and return an Observable with the same Results generic as its wrapper. In particular, getApplicationPage and getTeamApplicationPage should yield Results<AppPageResult>, and installPkg through updatePreinstalledFlag should yield Results<String>. The view model's loadPreInstallCount now calls queryAppDetail(token), which has to exist somewhere, and that still needs a look. I also need to confirm that the view model method that previously called uninstallApp really means start. It now routes through queryAppCategories to startApp, and that is different from uninstall.

A test should mock or stub CloudPhoneApi2 and call each AppStoreApi wrapper once. It should assert that exactly the intended service method is invoked with the same token and body: tags to getAppTags, page to getApplicationPage, recommend to getTeamApplicationPage, comments to installPkg, versions to uninstallApp, categories to startApp, banners to stopApp, and ranking to updatePreinstalledFlag. A view-model-level check should then confirm that the install, start and stop flows reach installPkg, startApp and stopApp.